When a photo is sent for recognition from the photo preview screen, the app compresses it first but then uploads the original, full-size file anyway. The compression is wasted, and large photos go to the recognition service at full size. Failures are also silent in some cases. If no access token comes back, or if compression fails, the progress dialog stays on screen and the user is told nothing. The app should upload the compressed image. On any of these failures it should close the progress dialog and show a short "识别失败" message, so the user is never left waiting on a dialog that will not go away.

In this onSuccess callback the compressor hands me the compressed `file`. Once the OCR token arrives, though, the code reads `outer.activity.photos!!.paths!![0]`, which is the original photo. The compressed output is ignored, and compression only adds delay. The fix is to read `file.absolutePath` instead. I won't rebuild the path or compress a second time, because the callback already holds exactly the file I need. The sibling flow in JSPhotoPreviewActivity_initView21 has the same mistake, so I'll change it the same way to keep both entry points consistent.

The silent failures have three causes. First, when `accessToken` is null or empty, the `if` just falls through: no request goes out and the dialog stays up. I'll add an else branch that dismisses `dialog` and shows "识别失败" through YDToastUtils. I'll run both inside `runOnUiThread`, because the token listener probably fires off the main thread. Second, the catch block already dismisses the dialog but gives no message, so I'll add the same toast there, again on the UI thread. Third, `onError` from compression is currently empty, which leaves the dialog hanging forever. It should dismiss the dialog and show the toast. Whether the compressor calls back on the main thread needs a check. I'm calling the toast directly there for now. The existing comments describe the old behaviour, so they need rewriting.

Tests should cover two things. A large photo should produce a result that reflects the compressed dimensions rather than the original ones. A test with a rejected token should show the progress dialog no longer added and the latest toast reading "识别失败", for both the text entry and the car/landmark entry.